CardIconProvider exposes the same label and icon maps under many aliases, such as acquirerNameRes, brandIcons(), typeIconRes() and getCardIcons(). That makes call sites inconsistent and the API confusing. Each map should have a single name, and every caller, including the payment success view, should use it.

In the success view, the method name and icon come from CardIconProvider.acquirerNameRes and acquirerIconRes, keyed by paymentData?.acquirerType. Those are just getters that return labelResIds and iconResIds. The provider's own doc says callers use several names for the same list or map. Besides those two getters, it has typeNameRes, brandLabels, typeIconRes, brandIcons, brandLogos, cardTypeIcons and getCardIcons, plus a cardTypes() function that shadows the cardTypes property. I'm dropping all of these aliases and keeping only the underlying list and maps. I'm not picking one alias to keep, because the plain property names describe the data best.

This view changes nothing about behaviour. A null or unknown acquirerType still yields null from the map lookup, so the method text and icon keep their previous values, as the comment says. The other callers (CardActivity, MethodActivity, AutoDebitDialog, CardAdapter, CardListView, CardInputView and PaymentApiClient) switch to labelResIds, iconResIds or the cardTypes property in the same pass. After that, a compile of the whole project should confirm that no alias is still referenced. A test should pin down that a known acquirerType still resolves to the same label and icon, and that a null type leaves the views untouched.